Our recycler adapters, such as the grid goods list, the "my goods" lists and the bargain list, talk to the shared view holder through one overloaded method named `a`. The same name looks up a child view, sets a text and attaches a click listener, depending only on the arguments. This makes the bind code hard to read and review, and a wrong argument type can quietly pick a different overload. Every call site should use holder methods named after what they do. Each item must still show exactly what it shows today.

In the grid goods adapter's bind code, every use of the holder goes through `helper.a(...)`. With only an id, it returns a view that I then cast: the two sold badges, the item image, the round head image and the rush-to-buy info panel. With an id and a `View.OnClickListener`, it wires the tap on `mall_mall_item_ll`. With an id and a string, it writes the title, the price, the nickname and the various rest-time messages. "已售出", "已结束", "即将降价或下架" and the hour and minute countdown all go through it. The same pattern appears in `MeGrideGoodsAdapter`, `MeGoodsAndRushtobuyAdapter` and `BargainListAdapter`.

The need is readability, not a behaviour bug. When I read `helper.a(R.id.mall_mall_goods_item_tv_prize, priceUtils.formatPrice(...))`, I have to know what `formatPrice` returns to be sure I am setting text. The countdown branches nest deep, and there the difference between "fetch a view" and "write a string" is exactly what I need to see at a glance. The name `a` is unclear, and nothing in the adapters explains it.

So I will call the holder through descriptive names: `getView` for lookups, `setText` for strings and `setOnClickListener` for the click wiring. I considered keeping `a` and adding comments at each call, or wrapping it in private helpers inside each adapter. Comments drift, and per-adapter wrappers would copy the same three shims into every adapter that uses this holder. Naming the operation once at the holder and using that name everywhere fixes the problem at its source. I also considered leaving `a` in place as an alias next to the new names. That would let the two styles mix again, so I would rather move every caller over.

This has to be a pure rename at each call site. The casts stay the same: `ImageView`, `CircleImageView` and `LinearLayout`. The ids, the string arguments and the listener body stay the same. The tricky places are the ones where `setText` runs later, inside the countdown logic. That logic recomputes the price with `priceUtils.formatPrice(newPriceDouble)` and writes back the price and time. Those calls must keep targeting `mall_mall_goods_item_tv_prize` and `mall_mall_goods_item_tv_resttime` on the same holder. The badge handling that the comment warns about must also stay as is. Each branch sets both `goodsSold` and `goodsItemIvRushtobuysold`, and the status-2 branches hide one badge and show the other. I am not changing that logic, only the calls around it.

Every adapter on this holder has to move together: the two "my goods" adapters, the bargain list, and probably others that I still need to look for. The compiler should find any caller I miss once the old name is gone. I still need to check that the holder really offers these three operations under the new names and that their parameter types match what callers pass. In particular, the value from `formatPrice` and the `getNickName()` results must resolve to the text setter and not to something else.

A test should bind a type-2 goods item with status 2 and check several things. The title, price and nickname text should match the item, and the rest-time text should read "已售出". The rush-to-buy sold badge should be visible and the plain sold badge gone. A status-3 item should show "已结束". A tap on `mall_mall_item_ll` should still reach the listener. In the bargain list, the username text and the click on `item_bargain_containor` should behave as before.